The shared base activity is about to expose its title views and binding as public members, so that subclasses and Java code can use them. The web-page activity declares its own private field with the same name as one of those members, which clashes and breaks the build. The web screen must keep its current title behaviour.

Right now BaseWebKitActivity keeps the "title" intent extra in a private String? called titleText. In onCreate it reads the extra and, if it is not null, puts it into tvTitleName. In onPageFinished it falls back to view?.title when TextUtils.isEmpty(titleText) is true. BaseActivity is turning its lazy titleText, the AppCompatTextView looked up from R.id.tvTitle, into a public property with a JVM getter name. A subclass property with the same name that is not marked override is a compile error in Kotlin, and the types differ anyway, so override is not an option. Reusing the inherited view is also wrong: the two things mean different things. The fix is to rename the local field to pageTitle and leave the logic as it is.

The behaviour should stay exactly as it is. A null extra leaves the title untouched until the page loads. An empty-string extra is set first and then replaced by the page title, because isEmpty treats null and "" alike. A test should check both paths. An explicit non-empty title has to survive onPageFinished. A missing or empty one has to become view.title. I also need to check the other BaseActivity subclasses for private members that now clash with the newly public titleLayout, rightText, commonIcon, layoutEnd, binding or immersionBar.